The helper that records which request URLs the app queues lives in LoginTest, so tests like SetPassWordTest have to reach into LoginTest to use it. That couples unrelated tests and puts a second listener on the Volley queue. The capture of sent requests should be available to every test through the shared base test class.

Right now LoginTest keeps its own static SENT list and a listening flag. Its sentFromNow clears the list and, the first time only, attaches a listener through the public requestQueue() that records URLs on REQUEST_QUEUED. AppTest already attaches one listener, guarded by watching, to track UNANSWERED requests. That means two listeners on the same queue, and SetPassWordTest has to call LoginTest.sentFromNow, which makes it depend on another test class.

I'll move the recording into AppTest's existing listener, so each queued URL goes into UNANSWERED and also into SENT. SENT becomes a synchronized list, since queue events may arrive off the test thread. A static sentFromNow just clears it and returns it. With no outside caller left, requestQueue() can be private, and LoginTest loses its list, flag, helper and now-unused imports. Callers keep the live list, so a test still sees URLs that are queued after it calls sentFromNow. SetPassWordTest calls the inherited sentFromNow directly. The reset test should still confirm that invalid input sends nothing.